The tab classes nested in AbstractTab order themselves inconsistently. Each one treats tabs of its own kind as equal, but against any other kind of tab it always says "I come first". So A < B and B < A can both hold. Sorting a mixed list of tabs then gives an order that depends on the input order. Java's sort may even throw an error saying the comparison method breaks its general contract. I want tabs of different kinds to sort in a fixed order: day-1 line, day-5 line, candlestick, more-period, then the edit button. The result should be stable and repeatable.

Right now every nested tab class handles compareTo the same way. It returns 0 when the other object is an instance of its own class. Otherwise it returns -1. CandleStickChartTab is the one exception: for two candlestick tabs it subtracts their getChartType values. None of this is antisymmetric across classes. A day-1 tab compared to a day-5 tab gives -1, and the reverse comparison also gives -1. Collections.sort or TreeSet can misorder a mixed collection, and TimSort may throw IllegalArgumentException.

I'll give each concrete class a rank in AbstractTab: PriceLineChartTabDay1 is 0, PriceLineChartTabDay5 is 1, CandleStickChartTab is 2, MorePeriodChartTab is 3, EditButtonTab is 4. Anything else gets 5, which covers non-tab objects too. Each class keeps its existing same-class branch and replaces the -1 fallback with Integer.compare of the two ranks. Keeping the ordering in one static helper puts it in one place, so the five classes can't drift apart. I'm not dropping compareTo into the base class, because CandleStickChartTab needs its own within-class ordering by chart type. Integer.compare avoids overflow, although the ranks are small.

Edge cases: comparing against a non-tab or an unknown subclass still returns -1, since it ranks 5 and every tab ranks lower. That holds up from the tab's side, but the other class won't necessarily return the mirror result. Null still goes through instanceof as false, so it ranks 5 and no exception is thrown. The candlestick subtraction is unchanged. Callers that relied on the old "always first" behaviour probably need a look. Tests should check antisymmetry for every pair of the five classes and the expected order after sorting a shuffled list. They should also check that sorting a large mixed list no longer throws, and that candlestick tabs still order by chart type.